The draft details sheet does not compile against the current drafts view model and article card. It reads a view-model field that no longer exists and calls opaque helpers. It should read the drafts from the view model's current state and render both draft kinds with the shared article details card, so the sheet works again.

Today DraftListContent collects component.viewModel.uiState and takes its content. DraftViewModel now exposes a MutableStateFlow called state, and the drafts live in its draftState field, so the read has to move there. Once the loaded list is found, the sheet picks the article matching component.articleId. It then hands standard articles to d_2.q and unavailable ones to c_2.i. Those names are unclear, and the imports probably no longer resolve. Both branches should call CustomArticleDetails, which is already imported.

For an unavailable article, the comment says it can only be deleted. So I pass null in the edit-callback slot and keep onDeleteArticleClicked as the delete action. This relies on CustomArticleDetails taking a nullable edit callback, which still needs a check. For standard articles I keep passing component::editDraft, and DraftDetailsBottomSheet now defines that method to open the editor and dismiss. The early returns for a missing load or a missing id stay as they are. A test should check that an unavailable draft shows no edit action, and that nothing is drawn once the id leaves the list.